The start driver, which launches the app under Robolectric and follows a step file, has no way to act out a refreshed FCM push token. On a device, Play services keeps a new token in firebase-iid's store and then calls the messaging service's onNewToken. Without a step for this, nobody can see from a scripted run what the app does when its token changes, for example whether it records the new token for the user. I want a step, used in step files as `token <t>`, that does what Play services does with the given token. It should fail clearly when no token is given.

The driver reads one step per line and dispatches on the command name: notification, alarms, widget and the others. An unknown command fails with "unknown step". Nothing acts out a token refresh. Play services is absent under Robolectric, so onNewToken never fires. Even if I called it directly, code that reads the token back through FirebaseInstanceId.getToken would find an empty store. So the step has to do both parts of what Play services does: put the token where firebase-iid reads it, then call the service.

As for the store, firebase-iid keeps tokens in the SharedPreferences named "com.google.android.gms.appid". The key is the app's persistence key (empty for the default app), then "|T|", the sender id, and "|*". The value is JSON holding the token, the app version and a timestamp. I write one entry for every FirebaseApp, because the app may have more than one. The version comes from the package manager's versionCode, which is probably what the library checks the entry against. I use commit rather than apply so the write lands before onNewToken runs. The test in the other file notes that the store is held in a static per process. That matters for a test that runs after the store is loaded, but the driver writes before anything reads, so the preferences should be enough here. That still wants a look.

To find the service, I query intent services for "com.google.firebase.MESSAGING_EVENT" in the app's package. I build it with Robolectric.buildService, create it, call onNewToken, then destroy it. This avoids hard-coding the app's service class, which keeps the step usable if the class moves. If no service is registered, first() throws, and that is an honest failure.

For edge cases, an empty argument fails with "token takes the new FCM token" rather than writing an empty token. I also add a line to the class comment so the README's step list has something to match. The companion test, aRefreshedPushTokenIsWrittenForTheTeacher, should pin down the outcome: after a refresh, the new token is written for the signed-in teacher.